The zone processor's pending intents are created without stating whether they are mutable or immutable. Once the app targets Android 12 or newer, the system rejects such pending intents with an exception. That breaks the server and power-connected triggers, the one-shot service alarm, the repeating heartbeat and the check for whether a heartbeat is already scheduled. Zone processing then stops running in the background. Every pending intent the zone processor and its wakeup service create should declare its mutability explicitly, so these triggers keep working on current Android versions and behave as before on older ones.

In ZoneProcessorService, every path that builds a PendingIntent targets StartZoneProcessorReceiver and passes only a lifecycle flag. The server and power-connected triggers call getBroadcast on request code 0 with FLAG_ONE_SHOT and send it at once. getServiceIntent uses the same request code and flag. getAlarmIntent uses request code 1 with FLAG_CANCEL_CURRENT. The heartbeat check looks up request code 1 with FLAG_NO_CREATE and schedules a heartbeat only when that lookup returns null. None of these calls states mutability. From Android 12 on, that is an error for apps targeting it, so each of these calls would throw.

Every one of these intents is fixed when it is built. The receiver class and the trigger_type extra are set at creation, and the sends happen through a plain send() with no fill-in intent. Nothing, whether the app or AlarmManager, needs to change the intent afterwards. Immutable is the right choice, and I'll add FLAG_IMMUTABLE to the existing flags rather than reach for FLAG_MUTABLE. FLAG_IMMUTABLE dates from API 23. If the minimum SDK is lower than that, I still need to check how older releases treat the bit. I expect it to be ignored there, so no version branching should be needed.

The main subtlety is matching. The comments rely on request code plus receiver to make the one-shot sends match getServiceIntent, and the FLAG_NO_CREATE lookup match getAlarmIntent, whatever the extras. I believe the system's pending intent key also takes the mutability bit into account. So if I made the heartbeat scheduling immutable but left the FLAG_NO_CREATE probe without it, the probe could probably miss the existing alarm and return null. That would schedule a duplicate heartbeat every time. All calls on code 0 and all calls on code 1 therefore have to carry the same mutability flag. That is why I'm changing the lookup too, not only the creation sites.

The wakeup service builds its own service PendingIntent in getWakeupIntent with FLAG_ONE_SHOT, and it needs the same treatment. I should also search the rest of the project for any other getBroadcast, getService or getActivity calls, including notification intents, because one missed call site is enough to crash on the newer platform.

A test should build each pending intent on an Android 12 or newer target and confirm none of them throws. It should schedule a heartbeat and then run the FLAG_NO_CREATE check, asserting that the check finds the heartbeat and does not schedule a second one. Before any heartbeat exists, the same check should return null. Finally, sending the server and power-connected intents should still deliver the expected trigger_type to StartZoneProcessorReceiver.